On non-Windows machines, where the tests run, the app fails to work out the file name of exported NF-e documents in Secretaria da Fazenda mode (model 55). It looks for the exported-notes folder inside the file path using a hard-coded backslash, so the folder is never found. Name extraction should work on any platform's separator.

In montaNomeArquivo, lsLocalNFesExportadas is built as the all-users directory plus "\\NFesExportadas\\". In the Secretaria branch (lbSecretaria with tipoDoc 55), the code finds that string with indexOf in the incoming path. It then adds its length and takes the rest of the path as the file name. The comment there relies on the folder string already ending with a backslash, which is why no +1 is added. Elsewhere, Arquivos now joins listed paths with File.separator. So on Linux the trailing backslash no longer matches, indexOf returns -1, and the substring starts from the wrong place.

I'll end the folder string with File.separator so the indexOf still lines up. I'll keep "\\NFesExportadas" in the middle, because the test fixtures seem to create a directory literally named with backslashes ("C:\\Exemplo Software\\EnviaBoxe\\NFesExportadas") under the test folder. I'll update the comment to say "separator", and java.io.File needs importing. A test should check that an exported model-55 file is sent with the right bare file name.